The Kotlin null-check and equality helpers are called through an unclear, cryptically named `o2.d` class. A reader of `MostUsedClickListener`, or of any other class, cannot see what `d.e` or `d.a` does. These calls should use the standard, readable Kotlin intrinsics names everywhere, so the code is understandable and consistent.

In `MostUsedClickListener`, case 1 calls `d.e(mostUsedAppsActivity, "context")` before it opens the usage-access settings screen. From the way it is used across the project, `d.e` is probably the parameter null check, `d.d` the expression-value null check and `d.a` the null-tolerant equality. The name says none of that. I want to switch to `kotlin.jvm.internal.Intrinsics` and its self-describing methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Here the swap is small. I replace the `o2.d` import and the single call, and keep the "context" label string so any failure message keeps the same parameter name. Case 0 and the intent and flags stay unchanged. The same mechanical rename has to happen in every file that touches `o2.d`, including the equals methods that rely on `d.a`, so that nothing still imports it. After that, `o2.d` itself probably needs a look to see whether anything else still uses it. I don't expect any behaviour to change. A build, plus a check that the usage-access button still opens settings, should confirm it.